In a one-to-one chat, incoming messages show the sender's raw IM id (for example "hx10002") instead of the person's name, even when the app already knows who that user is. The conversation title already uses the contact's name, so each line should too: a message from 王老师 should read "王老师: …", not an id. It should still fall back to the id when the name is unknown. The chat tests should pin this down, and should also check that the add-contact row's button is labelled 添加 before it is tapped.

In ChatActivity, the title lookup for a non-group chat asks MyUserManager.getMyUser(mToChatId) for a name and falls back to mToChatId. toLine, which builds each list entry, only swaps in "我" for the current user and otherwise prints message.getFrom() as is. So the title says 王老师 while the lines below it say hx10002. I want one small helper that resolves an IM id to a known name, with the id as fallback. The title's non-group branch and toLine can then both use it. The group-name branch stays as it is. Copying the lookup into toLine would also work, but the two places would then drift apart.

The edge cases are the same as for the title: the user may be unknown to MyUserManager, or known with an empty name. In both cases the line keeps showing the raw id, as it does today. Messages from the current user still show "我".

For the test, openAChatWithAContactFromTheirProfile has to hold an incoming message before the chat opens. So I log in as 13800000002 first, send "李明你好" to hx10001, then log in as 13800000001 and follow the existing profile path to the chat. After sending "王老师好", the adapter's second-to-last item should be exactly "王老师: 李明你好", because the last item is the message just sent. Since I'm already in this file, I'll also make the add-contact test read the indicator as a Button and assert its text is "添加" before clicking it.